Zero-argument callbacks are typed inconsistently. Some classes take ym.Action, others take actions.Action, so a callback made in one place cannot be passed straight to another. The store menu callbacks and views, adapters, paginators and address screen should all share one no-argument callback type.

Right now MenuCallbacks declares setTitleWithAction and its default showPromo with ym.Action. That matches StoreMenuView, StoreMenuPresenter and MenuHolderFragment. Elsewhere, StoreAdapter, FilterItem, BrowseAdapter and PaginationListener use actions.Action instead. Both are plain run-it-now callbacks invoked through call(). Having two types means a lambda typed as one cannot be handed to a method expecting the other without wrapping. I'm standardising on rx.functions.Action0 because it already has the same call() shape and comes from a library dependency rather than a local type. So the only edits are imports and parameter or field types. Lambdas and method references at call sites should still compile unchanged.

This interface has to move together with StoreMenuView, since showPromo overrides that declaration. MenuHolderFragment, which implements setTitleWithAction, has to move with it too, or the override breaks. After that I need to grep for any remaining ym.Action or actions.Action users and check whether those types can go. Compilation is the main test. A small check that showPromo still forwards its action to setTitleWithAction, and that it runs when invoked, would pin the behaviour down.